In the points list adapter, the type 0 branch builds green text (#89C427) but keeps it in a variable named strRedColor, the same name the type 1 branch uses for red. This misleads readers. The name should match the colour, with no change in behaviour.

The adapter checks the type of each entry. For type 0 it wraps the operate point in a green font tag with a "+" prefix. For type 1 it wraps the value in a red tag with no prefix. Both branches name the HTML string strRedColor, so the type 0 name is wrong. Someone skimming the code could think both branches colour the value red, or could "fix" the green hex code to match the name.

I am only renaming the local in the type 0 branch to strGreenColor and passing that to Html.fromHtml. Because each branch has its own scope, a shared name is legal, so the type 1 variable stays as it is. The markup, the prefix and the setText call do not change, so output is the same for every type. A test would only need to check that type 0 still shows the green "+" text.